Network checks in the playback, download, talk and cellular-prompt code call a second helper, NetworkUtils2, which sits beside NetworkUtils. The helper's method names are not consistent: isNetworkConnected in some places, isWifi in others. The local-download helper also imports AutoHideTimer from a timer package. These call sites should all use the one NetworkUtils API, and AutoHideTimer should come from dialog2, so that every network gate behaves the same way.

Right now the local-download entry point stops with a network-unusual toast when NetworkUtils2.isNetworkAvailable is false. When NetworkUtils2.isWifiConnected is true it goes straight to discovery and download, with no cellular prompt. Other controllers gate on NetworkUtils2.isNetworkConnected, and one gates on NetworkUtils2.isWifi. That makes two helpers and four spellings for what are supposed to be the same checks. I am moving every call to NetworkUtils, with isNetworkAvailable for "any network" and isWifiConnected for Wi-Fi. I am not keeping NetworkUtils2 alongside. The point is one source of truth, and I am not adding aliases. In this file the AutoHideTimer import moves to the dialog2 package, which is probably where that class now lives. That still needs a check.

The substitutions that change method name, isNetworkConnected → isNetworkAvailable and isWifi → isWifiConnected, need a look. I have to confirm NetworkUtils' semantics match, for example connected versus validated connectivity, so no gate starts allowing or blocking differently. In one talk-report file NetworkUtils is already imported, so switching the other import leaves a duplicate to drop. Any remaining NetworkUtils2 references elsewhere must be found so the build stays clean. Tests should pin down three outcomes in each entry point. With no network, the toast shows or the unavailable callback fires. On Wi-Fi, the action goes ahead without a prompt. On cellular, the confirmation path runs.